The AdUtils helper that runs an external command and returns its lowercased output never cleans up the child process. Repeated calls can leave processes and their resources hanging around. The process should always be released once the method finishes, whether it succeeds or fails.

Right now the method builds a ProcessBuilder from AdConstants2.PROCESS_COMMAND and PROCESS_ARGUMENT and starts it. It reads the input stream through a BufferedReader into a StringBuffer and returns the lowercased text. On any exception it prints the stack trace and falls through to return an empty string. The Process is a local inside the try, so nothing ever calls destroy on it. That holds after the early return and on the exception path alike, and the OS handles and the child linger until the garbage collector gets to them, if it ever does.

I'll hoist the Process declaration above the try, initialised to null. Then a finally block can destroy it. The null check matters because processBuilder.start() itself may throw, and in that case there is nothing to clean up. The finally runs after the return of result inside the try, so the returned value is unaffected. A test should check that destroy is reached on both the success and failure paths, and that the output string is unchanged.